The admin reports and users test class has drifted out of tidy shape. Its imports are in no consistent order: some Android and AndroidX imports sit below the project imports, the JUnit and Robolectric imports are out of alphabetical order, and a date-time import appears to be unused. The KDoc on the password-dialog helper says the dialog is returned when it is not, and one report-navigation check leaves its expected rows unexplained. I want the file cleaned up so lint and reviewers stop tripping over it, with no change to what the tests check.

Right now the import block of AdminReportsUsersJobsTest is half sorted. EditorInfo, CompoundButton and Fragment are tacked on after the project's customViews imports instead of sitting with the other android and androidx imports. AdminMainActivity sits above the api package, breaking order within the com.jaltato.customer group. assertEquals comes after assertNull, and robolectric.annotation.Config comes before Shadows. java.net.URL and java.time.LocalDate trail at the bottom. Nothing is broken, but an import-ordering lint rule will flag it and each edit near the block risks merge noise.

I'll reorder everything into one alphabetical run. The three stray android and androidx imports move up next to their neighbours, AdminMainActivity moves below data.model.User where "ui" falls after "data", java.net.URL goes right after the project group and before kotlinx, assertEquals goes to the head of the JUnit asserts, and Config follows Shadows.shadowOf. LocalDate looks unused, so I'm dropping it. Before I do, I need to search the class for any use of LocalDate, including fully qualified references and calls through DatePickerBottomSheet helpers, because removing a live import would break compilation. URL does seem to be in use, so it stays. I'm not letting an IDE "optimize imports" pass do this, since that could also collapse imports into wildcards or pick a different grouping. Placing each import by hand keeps the result small and clear to review.

Two comments need fixing. The KDoc on setPassword says the dialog is returned so the caller can check it. But the function takes the dialog as a parameter and has no return type, so the caller already holds the dialog. I'll cut the doc down to "Fills the password dialog and taps save." In the report-navigation test, after tapping button_right_arrow the test waits for two "Lina Khoury" rows. A reader can't easily tell why that name appears twice, so I'll add a short comment noting those rows are MR1 and MR2, both Lina's. That matches the fixture the earlier assertions point to, where "COD report MR2" shows up.

No test logic, assertion or fixture changes, so there is no new behaviour to pin down. The check is that the class still compiles with LocalDate gone and that every test passes exactly as before. If anything newly fails, it most likely means a removed or moved import was actually needed.